On the domestic order detail screen, the exchange name in the header beside the stock code may get cut off or shrunk out of legibility on a narrow phone. This is most likely when the order was placed at the best execution market, which is how the app places orders and which carries a long label. Every visible copy of that exchange label should show in full and stay readable at a sensible minimum text size on a 360 dp wide screen, rendered with real device fonts. The correct/cancel flow test should guard this so it does not regress.

Right now the correct/cancel flow test sets up its open limit buy of 100 はやて自動車 through OrderEntry.parse with only an amount and a price. The order therefore carries whatever market type the parser defaults to, not the best execution market that the app itself sends. So the detail header the test reaches is not the one users actually see. The test also runs at Robolectric's default screen size and graphics mode. Text measurement there probably says little about whether a long label really fits, which means a clipped exchange label would pass without notice.

First I make the fixture honest by passing "marketType" as "BEST_EXECUTION" in the entry map, and I update the doc comment so it says the order sits at the best execution market, as the app places it. Then I pin job77_anOpenOrderIsCorrectedToANewLimit to a phone-sized configuration with the qualifiers w360dp-h760dp. I also turn on native graphics mode, so glyphs are measured with real fonts and not stubbed metrics. I apply these to that one test rather than the whole class, because the other tests in the class have no reason to pay the cost of native rendering or to be tied to a single screen width. I add a short comment on the test stating those conditions.

The assertion runs after openOrderDetail and before the edit button is pressed, so it checks the detail screen in its dark-theme state. It looks up the string enums_ExchangeType_BEST_EXECUTION and collects every shown TextView whose text equals it, since the header may show the exchange in more than one label. It requires that the list is not empty, so a label that is missing entirely cannot pass the check by accident. It also requires that each label passes AppLauncher.showsWhole and has a textSize of at least 8. That floor is in pixels, because textSize is in pixels. The floor catches autosizing that shrinks the label into illegibility in order to "fit". I wrap the check in idleUntil so layout can settle, and I attach a dump of the detail's view tree as the failure message so a layout regression can be diagnosed straight from the failure.

If the header does not currently fit, the layout of the detail fragment will need attention too, so it still needs a look. The assertion should pin the behaviour users care about, namely that the label is fully visible and readable, and not any particular layout mechanism.